When setting a new root fails, the tree is left half-restored: the node map comes back but the root stays as the requested node. Writing the DOT file or the edge file into a path whose parent folders don't exist yet fails. Writers may also leak open files. All three should work reliably.

In SpanningTree's root-setting code, the NodeRelationException handler restores this.nodes from the backup but leaves this.root pointing at the node that was just refused. The comment even says so. After the TreeManipulationException, the tree is inconsistent. I restore this.root from backup.root too, so a failed call leaves the whole tree as it was. Related to this, Node.setParent should also refuse a node as its own parent, not just a descendant, so a self-loop like "2, 2" in an input file gets rejected. The test for bad files should add that case.

Both file writers call mkdir on the parent, which creates only one level, so a nested missing path fails. mkdirs fixes that. Each writer also creates its FileWriter inside a plain try block, and I don't see it reliably closed on an exception. Moving the writer into try-with-resources closes it on every path. The rest of each writer's body stays as it is.